The truck sheet binding class no longer builds against the data binding runtime the project now links to. It still calls and overrides members such as mapBindings, executeBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, safeUnbox, setRootTag and notifyPropertyChanged, and it imports ClickCallback from the callbacks package. None of these resolve under the current runtime and package layout. The class should compile and bind exactly as before: same slots, same dirty-flag masks, same click wiring, same text and visibility updates. Other binding classes are being moved to the same runtime, so this one must match them.

Right now the class subclasses TruckSheetBinding and is written against a ViewDataBinding that offers the usual long member names. The static block builds an IncludedLayouts of fourteen slots, and the constructor maps views through mapBindings, tags the root with setRootTag and ends with invalidateAll. executeBindings reads and clears mDirtyFlags under the lock and registers each StateFlow through ViewDataBindingKtx.updateStateFlowRegistration with ids 0 to 9 and 12 to 14. It unboxes values with safeUnbox and pushes text through TextViewBindingAdapter.setText. onFieldChange routes each local field id to its handler. The trouble is that the runtime we now link against exposes these members under other, short names whose meaning is not clear from the names alone. The overrides then override nothing, and the calls do not resolve.

I am keeping the class's logic exactly as it is and only retargeting its contact points. IncludedLayouts becomes ViewDataBinding.c_2 and mapBindings becomes K. The executeBindings override becomes C, invalidateAll becomes I and requestRebind becomes N. hasPendingBindings becomes G, notifyPropertyChanged becomes n and the flow registration helper becomes androidx.databinding.i_2.a. safeUnbox splits by type: O for Integer and P for Boolean. The negation of loading still passes through P, so notLoading stays the opposite of loading. The other binding classes that move to this runtime use the same names (K, I, C, O, P and i_2.a), which is why I follow them instead of writing a local adapter layer that keeps the old names. A shim would hide the mismatch and would have to stay in step with every subclass.

There are two spots where the new signatures differ beyond the name. The field-change override becomes L(int localFieldId, int fieldId, Object object), so the last two parameters swap places. The body refers to object and fieldId only by name, so the switch still works, but I have to get the parameter order right or the @Override will not compile. C is public rather than protected, so the override has to widen to match. I replace setRootTag with a direct view.setTag using R.id.dataBinding, as TruckActionItemBinding does, so the binding can still be found from its root view.

Not every text adapter call changes. titleView, capacityLabel and levelLabel go through v0.d.a, but subtitleView still uses TextViewBindingAdapter.setText. ClickCallback moves to the callback package, as it does in TruckActionItemBinding. CurrentSessionSheetBindingImpl and MainMapBinding import it from ui.callback instead, so I should check that this file is the right one for its neighbours. The ViewDataBinding import goes away while the name is still used, so it probably resolves from the same package; I still need to check that. The included bindings, bannerInfo and emptyState, still receive invalidateAll. Whether that resolves on TruckIncrDecrLineBinding under the new runtime still needs a look.

The comments that mention executeBindings and invalidateAll now name C and I so that they stay accurate. The masks stay as they are: 98306 and the others, 102400 for availableLoadProgress, 106496 for the truck and 114688 for the capacity text, together with the 32768 new-view-model bit and the 65536 first-bind bit. The slot indexes passed to the super constructor also stay as they are, with 10 for the available load line and 11 for the unavailable one.

A test should inflate the sheet, bind a TruckSheetViewModel and run pending bindings. It should check that the label texts and the enabled and visible states match the flows, including a null truck giving a null capacity label. It should push a new value into one flow and confirm that L returns true for that field id and that only the matching view changes. It should confirm that the binding can be found from the root view through the dataBinding tag. It should also tap each button and check that the matching ClickCallback id reaches onClick.